When the campaign list in the company campaign adapter is refreshed through its setter, filtering still searches the list given to the constructor. Searches then show stale or missing campaigns. Filtering should always search the current data set.

Right now the constructor points both mList and mOrignalList at the same list. setCompanyCompaignList swaps only mList and calls notifyDataSetChanged. The filter probably builds its results from mOrignalList, so after a refresh it still searches the old constructor data. Once the user types a query, the new campaigns disappear and old ones can come back. The comment on the setter even says this out loud.

The smallest fix is for the setter to assign the incoming list to mOrignalList as well as mList. That restores the same "both fields share one list" state the constructor sets up. I'll update both comments to match. One edge case: if a filter is active when the setter runs, the display jumps to the full new list until the query is applied again. A test should set a new list, filter it, and check that the results come from the new list, not the constructor's.